The public-cloud tests have no shared way to reach the admin login and submit an account's credentials. The login, captcha, MFA, logout and account-check job tests all begin from that step, and each would otherwise repeat the same start-and-click sequence. A reusable sign-in step is wanted in the common public-cloud test base.

The public-cloud test base currently starts the app as app_model 2 would and exposes the passport through `passport()`, but it offers nothing for getting signed in as a cloud account. Several new job tests need that step: admin password login, the captcha that follows repeated failures, the MFA prompt, admin logout and the real-name and expiry checks. Each starts the same way. It launches, picks the admin login on `LoginManageActivity` through `txt_admin_login`, types into `username` and `password` on `LoginAdminActivity`, and presses `btn_login`.

I'll put this in the base class as a protected helper that returns the `LoginAdminActivity`. It should not wait for a result. Some tests expect an error tip, some expect the captcha or MFA box, and others move on to `IndexActivity` or `CompanyConfigActivity`. The caller has to keep the activity so it can retype, for example to correct the password or enter a code. The tests that use it cover the behaviour, and the helper itself needs no separate test.